When one PhotoPicker instance is reused, choosing images by path after an earlier pick that asked for URIs (or the other way round) can send the result to the stale callback from the earlier request. Each pick should deliver its result only to the callback of the call that started it.

PhotoPicker keeps two callback fields, pickCallback for string paths and pickUriCallback for URIs. Each pick entry point assigns only its own field and leaves the other one as it was. The result handling probably checks these fields to decide where to send the chosen items. So if a caller first picks with URIs and later, on the same instance, picks with paths, the old pickUriCallback is still set. The new result can reach it, or reach both callbacks. The same happens in the other direction, and also in the multi-select path variant that caps maxCount at 9.

The smallest fix is for every entry point to clear the opposite field when it sets its own. Then only the current request's callback exists. I would rather do that than restructure the code into a single sealed callback type, because this keeps the existing API and the result handlers as they are. I still need to check whether the result handlers also clear the callbacks after delivery. A test should run a URI pick and then a path pick on one instance and assert that only the second callback fires, and it should check the reverse order too.